The special-symbol checks in TextConverter7, isSpecialChar1, isSpecialChar2 and several copies further down the class, always return false for their sample text, which contains "+" and "?". They are meant to report whether a string holds any regex metacharacter or slash, but they only answer yes when the whole string is exactly one such symbol. Their Javadoc even records "always false" as the expected outcome. The checks should return true whenever the text contains any listed symbol, and those notes should no longer describe the broken behavior. The same copied check in sibling utility and activity classes should behave the same way.

Each of these methods keeps a fixed literal, "判断是不是特殊符号+-@?,", and an array of thirteen single-character strings: the regex metacharacters plus "/" and a backslash. It loops over the array and sets the flag when c.equals(s[i]). Because every entry is one character and the literal is many characters long, equals can never hold, so the loop always finishes with the flag false. The intent, judging by the name and the comment about special symbols, is a containment test. The two Javadoc blocks on isSpecialChar1 and isSpecialChar2 just explain why the result is false. That documents the bug instead of the purpose.

The smallest fix is to swap equals for contains in every copy of the loop. That keeps the array, the early break and the flag handling as they are. I could use a regex character class or scan the string character by character, but contains on each single-character entry already does the right thing, needs no escaping of metacharacters such as "\\" or "^", and fits how the code already works. With the current literal, the loop stops at "+", the fourth entry, so every copy now returns true. I also drop the Javadoc that promised false, since it would now be wrong. The other copies carry no such comment, so they only need the new call. The same pattern appears in TextUtils8, TextUtils2, T19Activity and Yb50Activity and gets the same treatment there. Other copies may exist elsewhere in the project, and those still need a search.

A test should call each variant and expect true for this literal. It would be worth pulling the check out so it can take an input string. Then a test can show that text with no listed symbol gives false, and that a lone backslash or "^" gives true.